The edition filter mishandles edition values. A "gb" value is treated as "uk". Question marks and dollar signs in the value are not removed. A value that is shorter than two characters after cleaning throws instead of being used. Edition detection should cope with all of these.

Right now `EDITION_GB` holds "uk", the same string as `EDITION_UK`. Anything that compares against it probably never sees a real "gb"; I still need to check how the constant is used. `cleanValue` also has regex bugs. `"/?"` means an optional slash, so it strips slashes but leaves literal "?". `"$"` only matches end-of-input, so dollar signs survive. The final `substring(0, 2)` throws whenever fewer than two characters remain, and the javadoc states that as a precondition.

I'll use a character class for slash and question mark and escape the dollar sign. I'll trim, then truncate only when the value is longer than two characters, so empty or one-character values come back as they are. The javadoc needs to describe the new behaviour. Tests should cover "gb", values containing "?" and "$", and empty or one-character input that must not throw.